The Realm proxy for the Tool model stores its column indices in single-letter fields named f, g, h, i and e. Every getter, setter and builder call reads them, so you can't tell which column a line touches without going back to the constructor to match letters to properties. That makes the class hard to review and easy to get wrong when a property is added. The fields should be named after the properties they index, and the max-column bound after what it holds, with no change in behaviour. The other model proxies are being renamed the same way.

Today ToolColumnInfo holds five long fields. Four hold column indices, resolved by name through addColumnDetails for "id", "name", "category" and "selected". The fifth, e, holds info.getMaxColumnIndex(), which is read after every column is added. The proxy methods use these through b, the column info the proxy holds. realmGet$category reads b.h, realmGet$id reads b.f, and the name, category and selected setters write through b.g, b.h and b.i. The JSON path and the copy path take columnInfo.f as the primary-key column. newProxyInstance-style creation and update build an OsObjectBuilder with columnInfo.e as its bound and add all four columns by letter. None of this is wrong in behaviour, but every use needs a lookup to check it.

So the need is readability, not a fix. I want each field named for its property: idIndex, nameIndex, categoryIndex and selectedIndex. The bound becomes maxColumnIndexValue. It isn't just "maxColumnIndex", because that would read like the getMaxColumnIndex() call it is filled from. The same scheme applies in the sibling proxies being renamed alongside this one, such as Background, RacialTrait and AbilityChoice, so the set stays consistent. I could add a comment mapping each letter to its property and keep the short names. I'd rather not, because a comment can drift, while a named field makes every call site check itself.

Inside this class the rename has to reach every use. That means the field declarations, the constructor assignments and the copy override, which copies each field from src to dst. It also means the four getters and the three setters, including both the Table-level path with its "true" default flag and the checked Row path. Finally it covers the two pkColumnIndex lookups and both OsObjectBuilder sites. The getter, setter and builder bodies stay as they are apart from the name, and that includes how the nullable strings call setNull against setString. The super(4) count and the comment explaining it stay too.

The easy slip is in copy. If a field were left out there, or a dst field were paired with the wrong src field, it would compile and quietly mix up the indices after a schema refresh. I'll check that all five pairs match by name. The second risk is a letter left behind somewhere. The old fields are removed, not kept, so any stray b.f or columnInfo.e would fail to compile rather than point at the wrong column. I also need to look for code outside this class that reaches into ToolColumnInfo by field name, because package-private access allows it. The mediator or a migration helper probably does, and those references need the new names.

Order is not a concern, because each index is resolved by property name rather than by position. Renaming doesn't change which column each field points to. maxColumnIndexValue must still be assigned after the four addColumnDetails calls, and I keep it there.

For tests, behaviour should be the same, so existing round-trip coverage is the main guard. Insert a Tool with an id, name, category and selected flag. Read it back through the proxy, update it via copyOrUpdate with update set, and confirm the update matches on id and not on a different column. Another case nulls the name and category through the setters and reads back null. A schema-refresh case, where copy runs, should show the getters still return the right values afterward.